ActivityResultDispatchRunnable and its intent-sender sibling are typed against an unclearly named, compiler-internal anonymous class from androidx.activity. That ties them to one implementation detail of ComponentActivity. They should accept any ActivityResultRegistry, so they keep compiling and can be reused or tested with other registries.

Right now ActivityResultDispatchRunnable stores, and takes in its constructor, a ComponentActivity$activityResultRegistry$1. That is an anonymous subclass whose name is unclear and which nothing should reference directly. The runnable only carries the registry, a requestCode and a SynchronousResult, and probably only needs registry methods declared on ActivityResultRegistry itself, like dispatching a result. Widening the field and parameter to the public base type ActivityResultRegistry fixes the coupling without changing behaviour. I also drop the odd import for the real one. I still need to check that the run body calls nothing beyond the base class API.

ActivityResultIntentSenderRunnable has the same problem, so I give it the same type change. Whatever code constructs these runnables needs a look to confirm it compiles against the base type. A test should build each runnable with a plain ActivityResultRegistry subclass. It should then check that run delivers the result for the given requestCode to that registry.